During onboarding on the location selection screen, tapping the location field card focuses the location field. If the user then taps the header expand control, the field should be closed and lose focus so the expanded headers show properly. The behaviour needs a regression test to keep it that way.

The location selection onboarding screen has a card, location_field_card, that focuses the EditText location_field when tapped, and a header_expand control that expands the headers again. When the headers are re-expanded, the field should no longer hold focus; otherwise the keyboard and search state would probably linger over the expanded header. This test pins down that expected behaviour. I still need to check whether the header_expand click handler in LocationSelectionActivity clears focus on its own, since no other code changes alongside this test.

The test follows the existing pattern in this class. It reaches onboarding with Jobs.firstStart, builds LocationSelectionActivity with Robolectric, and uses Jobs.idleSeconds(3) after each interaction to let animations and posted work finish. It asserts that the field has focus after the card click, so the final check means something. It then asserts that focus is gone after header_expand is clicked. Checking hasFocus is simpler and more stable under Robolectric than checking keyboard visibility.